When a date is picked in the separator dialog, the date listener still calls unclear null-check helpers and the old date-formatting call. The dialog itself has already moved to the Kotlin null checks and the shared date formatter. The listener should match, so that the project builds and both places show the date in the same "dd/MM/yyyy" form.

Today `onDateSet` takes the picked year, zero-based month and day and writes them into a `Calendar` from `Calendar.getInstance()`, so the time of day stays at the current time. It stores the resulting `Date` on the dialog's `separator`, then writes it to `date_text_view` as "dd/MM/yyyy". The two guards go through `h7.m_2.t` and `h7.m_2.s`, names whose meaning is unclear. Their message strings ("$view", "calendar.time") suggest a parameter check and an expression-value check. Formatting goes through `app.util.DateUtils.formatDate`.

`SeparatorDialog` now uses `kotlin.jvm.internal.Intrinsics` and `DateUtils.format` both for the initial date in `onCreate` and for the time text. I'll switch the listener to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `DateUtils.format` from the `dates` package. That way the text after picking a date comes from the same formatter as the text shown on open. Making the listener call the old helper, or wrapping it, would keep two formatters alive. I still need to check that `Intrinsics` is imported in this file and that no other caller depends on `formatDate`. A test should pick a date and check two things: the separator's date has that year, month and day, and the text view shows the same "dd/MM/yyyy" string that `onCreate` would render.